The main activity and the vest main activity both launch the camera and the gallery with bare numbers as request codes, and then compare against the same bare numbers in onActivityResult. Nothing ties the launch and the result check together except comments asking people to keep them in sync. If someone edits one side, or another flow in either activity reuses the same number, photos or picked images land in the wrong branch or are silently dropped. The camera and gallery request codes should come from one shared source. Behaviour should otherwise stay the same.

Right now the camera flow in MainActivity calls startActivityForResult with 2001 after XPermissionManager builds the camera intent. The gallery flow uses 2002. onActivityResult only acts on RESULT_OK, and it checks for those same two literals to choose between reading currentPhotoFile and reading data.getData(). MainVestActivity repeats the whole pattern with the same numbers. The only guard is a comment next to each launch saying the number must match the branch below, which is exactly the kind of coupling that drifts.

XPermissionManager already builds both intents, so it is the natural owner of the codes. I'll point both the launch sites and the result comparisons at XPermissionManager.REQUEST_TAKE_PHOTO and XPermissionManager.REQUEST_PICK_IMAGE. If those names aren't already defined there, I'll define them in XPermissionManager. A private constant in each activity would fix the drift within one file but not between the two activities. I'll update the comments to name the constants instead of the numbers.

A few cases need care. The two constants must differ from each other and from any other request code these activities handle. I still need to check that against the other startActivityForResult calls and against any codes XPermissionManager uses for its own permission requests. The existing behaviour should stay as it is:
- Cancelled results are still ignored without a toast.
- A missing photo file still shows "拍照失败".
- A null Uri still takes its existing path.

A test should launch each flow and check two things. A RESULT_OK with the new codes reaches the matching branch, with the file for the camera and the Uri for the gallery. A non-OK result does nothing.